The full-screen level-change dialog in FullScreenGiftComponent still uses Hungarian-style "m"-prefixed names for its views and keeps per-dialog values such as the avatar URL and level in fields, even though they are only used inside one block. The video player listener is also attached through a Java-style setter call. I want this code tidied into idiomatic Kotlin, with clear view names, locals where state is not shared, and property syntax for the listener. This makes it easier to read and maintain, and behaviour should not change.

In the dialog setup, the window block looks up the SVGA view, the message TextView and the level-title TextView and stores them in mSvga, mContentView and mTitleView. Later, when the level changes, avatar and userType are copied into mAvatarUrl and mLevel. mLevel chooses the svga URL and mAvatarUrl is handed to BitmapLoader.loadBitmap. Both values are read right after they are written, so keeping them as fields gains nothing and lets stale values sit on the component. I'll make them locals, avatarUrl and level, scoped to the else branch.

I'm renaming the three views to svgaView, messageView and titleView. These are declared as properties elsewhere in the class, so I have to rename those declarations too. I also need to check every other use in the file, because only the dialog block is in front of me here. LoginAvatarCallback or other code may read mSvga, and anything outside this block that reads mAvatarUrl or mLevel will stop compiling once those fields go away. If something there does depend on them, it needs a look before I delete the fields. I'm leaving the !! on messageView and titleView alone. They are assigned in the window block just before use, and pulling them out is a separate concern.

In the player block, player.setListener(VideoViewListener(videoView)) becomes player.listener = .... That only compiles if the player exposes listener as a Kotlin property or a Java getter/setter pair, so I'll confirm that. There is no change in behaviour to test. A build plus a manual trigger of the level-change dialog and the video gift should confirm the text, the svga selection and the listener hookup still work.